When saving or updating LC outstanding remarks fails partway, the method reports false, but any database writes already made are not undone. A failed save should leave no partial changes behind, so that callers can trust that false means nothing was persisted.

Right now saveOrUpdate in LcoutRemarksService looks up existing remarks by findByGeneralInfo and then saves or updates, all inside a try block. Any exception is caught, its stack trace printed, and false returned. The method has no transaction boundary of its own, so each repository call probably commits independently, and a failure after one write leaves that write in place. Even with a surrounding transaction, swallowing the exception means Spring never sees it and would not roll back.

I'll make the method @Transactional so the lookup and write share one transaction. I'll keep the catch-and-return-false contract callers rely on, rather than rethrowing. Inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport. One edge case is an outer transaction from a caller: joining it means that transaction becomes rollback-only too, so a caller committing afterwards probably gets an UnexpectedRollbackException. That is worth checking. A test should force the repository to throw and then assert false is returned and nothing is persisted.